When the taste filter's range slider is bound, each thumb is positioned through an unclear one-letter method `d` on the slider thumb. Nobody can tell what that call does. The thumbs should be placed at the selected range through a readable call, so the binding is clear and keeps working.

In the taste filter binding, the code first detaches the thumb listener from `holder.graph`. It then positions thumb 0 and thumb 1 from `selectedPair.first` and `selectedPair.second`, each passed through `StructureGraphMultiSlider.inverseNormalizeValue`. Finally it attaches a new `TasteSliderListener`. The positioning goes through `getThumb(i).d(...)`, a name whose meaning is unclear. I plan to call the descriptive `setValue` on the thumb instead. This probably matches other calls in the project that are moving from short names such as `jobManager.a` and `FileProvider.a` to named APIs.

Before switching, I need to confirm that the thumb class exposes `setValue(int)` and that it behaves like the old call. The listener stays detached around these calls, so setting values does not fire `TasteSliderListener`, and that ordering should stay as it is. A test should bind an entry with a known selected pair and check that both thumbs hold the inverse-normalized values. It should also check that no filter change is reported during binding.